The currency lookup methods on ProvideCurrencyInfo, getCurrencyForCountryCode and getCurrencyForTicker, declare their error side as the narrow CurrencyFailure type. Elsewhere in the app, results such as API call failures carry the general Failure type. So callers that chain a currency lookup with other operations, or feed it into shared error handling, cannot treat these results uniformly without casting or re-wrapping them. The two methods should advertise the app-wide Failure type on their error side. The specific currency failures they report, and the values they return on success, must stay exactly as they are.

Today both lookups return Either<CurrencyFailure, CurrencyInfo>. getCurrencyForCountryCode upper-cases the code with Locale.ROOT. It returns NoCurrencyTickerForCountryCode or NoCurrencyNameForCountryCode when a mapping is missing, otherwise CurrencyInfo built from the ticker and name. getCurrencyForTicker compares each country's first ticker. When nothing matches it reports NoCurrencyNameForTicker using the ticker as passed in. The call-extension helpers build their lefts from Failure subtypes such as ApiDownFailure, so currency results don't line up with the rest of the error plumbing. I want the declared left type widened to Failure, importing it from common.entity.failure.

The specific CurrencyFailure subclasses still get returned. This relies on CurrencyFailure being a subtype of Failure, which I should confirm. If Either isn't covariant in its left parameter, the bare EitherLeft(...) calls would infer EitherLeft<CurrencyFailure, …> and no longer match the declared return type. So I'll write the type arguments explicitly, EitherLeft<Failure, CurrencyInfo>, at each early return. The EitherRight returns can stay as they are, since inference fills the left from the expected type. I'd rather not change Either's variance, because that reaches far beyond this class.

Callers that currently match on CurrencyFailure-typed results, for example exhaustive when branches over its subclasses, will probably need an else branch or a type check now. I should search for usages of both methods. A test should check several things. An unknown country code yields a Left holding NoCurrencyTickerForCountryCode with the upper-cased code. A lowercase ticker that matches nothing yields NoCurrencyNameForTicker carrying the original casing. A known ticker returns the upper-cased ticker with its name. Lookups using a lowercase code such as "de" still succeed.